Map fragments are created with bare string codes such as "1" through "5" that pick the map mode (group map, uphill chat, guide, current talk, all friends). Nobody can tell what each one means, and they are easy to mistype. Each call site should name its mode instead.

GroupMapModeActivity builds its MapTalkFragment with the literal "2" as the mode, and the same pattern recurs elsewhere. UpHillModeChatActivity passes "5" when the conversation is with the user themself and "1" otherwise. AppMapFragment creates its two tab children with "3" and "4". The receiving fragments probably switch on these strings, so a typo fails silently and a reader can't see intent. I'll replace every literal with a named value under a shared Map group in the common Constant class: TYPE_GROUP_MAP_MODE, TYPE_UP_HILL, TYPE_GUIDE, TYPE_CUR_TALK and TYPE_ALL_FRIEND. I'll import that class in each caller.

The constants must hold exactly the old string values. Otherwise whatever the fragments compare them against will change behaviour. That code still needs a look, and it's worth switching it over to the constants too. Keeping them as strings, not an enum, avoids changing the newInstance signatures. A test only needs to confirm that each screen still opens its map in the same mode.